The crop code in this activity talks to the image-cropping library through cryptic one- and two-letter members like `result.o`, `options.x` and `options.a()`. That makes it hard to tell what the crop flow does and easy to break. It should use the library's meaningful names so it reads clearly and is easier to maintain.

Right now `onActivityResult` loads the crop result with `AppUtils.loadBitmap` through a field named `o`. The code that launches the crop sets `options.x = 0` and then calls `options.a()` twice before building the intent for `CropImageActivity`. The behaviour is fine, but you can't read it. The other activity that uses cropping is being moved to the readable API in the same pass: `CropImage.activity`, `builder.options`, `aspectRatioX`, `initialCropWindowPaddingRatio`, `validate()` and `sourceUri`. So I'll do the same here. `o` becomes `croppedUri` and `x` becomes `initialCropWindowPaddingRatio`.

The two `a()` calls collapse into a single `validate()`. Calling a validation twice in a row adds nothing, so one call keeps the same checks. I'm renaming only, not changing any values. The padding stays 0, and the request and result flow stays untouched. A test should confirm that cropping here still opens `CropImageActivity` with no initial padding, and that a `RESULT_OK` result still reaches `CropResultCallback` with the cropped image.